When a profile variable asks the user to pick a task, they get a free-text box pre-filled with the current value and must type the task's full name. That is slow and invites typos. Users want to choose from the existing named tasks, listed alphabetically.

Today `PickTaskFunction.invoke` calls `Dialogs.dialogEnterText`, titled by `ProfileVariableHelper.getTitle(profileVariable)` and seeded with `profileVariable.getValue()`. The user gets a text box and must type the task name exactly. A mistyped name goes through unchecked. The function is meant to pick a task, yet it offers no list to pick from.

I will switch to `Dialogs.dialogPickString` with the same title and a supplier that loads the store through `ProjectLookup.getStore(activity)`. It fetches tasks with `getTasks(-1, Task.SortOrder.Alpha)`, where -1 probably means no project filter, and turns them into entries with `getTaskItems`. Because the supplier is a lambda, the store is probably read only when the dialog opens. The current value no longer pre-fills anything, and the `flag` and `timeoutMs` arguments stay unused as before. I still need to check how `dialogPickString` handles an empty store, and whether `getTaskItems` leaves out unnamed tasks. A test should confirm that the list is alphabetical and that choosing an item emits that task's name.